The string-reading code in ResultSetWriter is hard to read. It compares lengths against the raw literal 2147483647L, and one local is named s2, which says nothing about what it holds. I want both length checks and that variable to state their intent plainly, with no change in behaviour.

When the full character value is read, the code takes charBuffer.length() and raises error 6024 if the length is at least 2147483647L. It does this in two places: the unlimited path and the limited path when the cached string can't be reused. The comment already explains the check in terms of Java array capacity, but the bare literal makes a reader confirm that it equals Integer.MAX_VALUE. I'll write Integer.MAX_VALUE in both checks. The comparison is long against int, so the int widens and the result is identical. I'm keeping the >= operator as it is, so a length of exactly Integer.MAX_VALUE still throws.

In the limited branch, s2 holds either the cached full text (cacheState == 10) or a freshly read string, so I'll rename it to text. The substring and limit logic stays untouched. This is a pure readability change. Existing tests for error 6024 and for limit truncation, such as limit 5 on an 8-char string, should pass unchanged.